The static helpers on the radio activity that show track info, clear the track-info task, clear the pending item and reset the track-info scroll have opaque numbered names. Readers cannot tell what each does without opening it. They need descriptive names, the same across every radio activity.

Right now Radio77449 has four static helpers that take the activity: access$3100, access$5200, access$5400 and access$5000. The first forwards to showTrackInfo with an item and a TrackInfo2. The second sets currentTask to null, the third clears pendingItem, and the fourth sets trackInfoScrollY to 0. Nothing about the numbers hints at any of this, and the numbers are identical across all the sibling Radio activities. I'm renaming them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'm keeping each as a static method with the same signature rather than folding the bodies into their callers, so call sites only need a name change and no logic moves.

Every caller has to be updated in the same pass, probably the track-info handler and the task classes. The same names go into each sibling activity even where its field names differ, because a shared vocabulary is the point. A compile of the whole project will catch any caller still using an old name. Behaviour should not change at all.